The match-list request, like its sibling request classes, reaches the backend through the ApiManager singleton and takes its response type from an external library's ApiClient. Two classes are tangled into one network call. I want every request to go through one app-owned client entry point, with the same responses and behaviour, so the networking layer is simpler to follow and change.

Today GetMatchListAsyncRequest calls ApiManager.getInstance().getMatchList(limit, offset, markAsRead, …) and stores the result in net.dorredex.lib.ApiClient.ApiResponse. It then branches on response.statusCode == 200. When limit and offset are both zero it is in mark-as-read mode: it asks for JsonNode.class and never reads the body. Otherwise it asks for UserProfileListResponse.class. I am folding this into com.example.myapp.DataServices.ApiClient, which has to supply getInstance(), getMatchList with the same parameters, and a nested ApiResponse with statusCode and body. Both types are called ApiClient, so the library import has to go rather than sit beside the new one. Fully qualifying one of them everywhere would only keep the split alive. The mark-as-read condition and the class it passes stay as they are.

The other request classes get the same rewrite. GetVisitMeListAsyncRequest goes through DataService.getInstance() rather than ApiManager, and GetServerTimeAsyncRequest also calls setServerTime, so the new client needs that method too. I still need to check that no other code refers to ApiManager or to the library's ApiClient. A test should pin down that zero/zero sends JsonNode.class, that other values send UserProfileListResponse.class, and that status 200 still leads to success.